Loading a picked image through the bitmap helpers in this utility class leaks resources and can fail hard. The content input streams opened for the bounds pass and the decode pass are never closed. When reading EXIF orientation fails, the caller gets back a bitmap other than the one it passed in. Resolving a content URI to a file path crashes when the cursor has no rows or no DATA column, and the cursor stays open. Streams and cursors should always be released. The original bitmap should come back when rotation can't be determined, and a path lookup that finds nothing should return an empty string.

The sampled decode helper opens the content URI twice. It opens it once for the inJustDecodeBounds pass and once for the real decode with inSampleSize. Each time it passes the result of openInputStream straight into BitmapFactory.decodeStream and never closes it. Every image load therefore leaks two descriptors to the content provider, which adds up quickly when images are chosen repeatedly. The rotation helper builds a rotated copy through Bitmap.createBitmap inside a try. If the IOException branch runs, it only prints the stack trace and leaves myBitmap with whatever it held before. That is probably not the input bitmap, so the caller loses its image. The path lookup calls moveToFirst without checking the result, passes getColumnIndex straight to getString, and closes the cursor only on the happy path.

For the streams, I'll hold each one in a local and close it in a finally block. That way it is released even if decoding throws, and the early return in the second pass still closes it. Both passes need the same null-tolerant close that swallows IOException, so a small private helper, closeQuietly, keeps this tidy. I'll reopen the URI for the second pass rather than try mark/reset on a single stream. Content provider streams don't reliably support reset, and the existing two-open structure already expresses the intent.

In the rotation helper's catch block I'll assign myBitmap to the incoming bitmap, so an orientation failure degrades to "no rotation" instead of losing the image. For the path lookup, I'll look up the DATA index first and read the string only when moveToFirst succeeds and the index is not negative. Otherwise res stays at its initial empty string. The cursor close moves into a finally block. The comment describing the behaviour has to change too, because it currently says getString throws.

Tests should check that both streams are closed after a successful decode and also when decodeStream throws. They should check that the rotation helper returns the original bitmap when orientation reading fails. For the path lookup, they should check that an empty cursor and a cursor missing the DATA column both return an empty string and close the cursor. Callers that expected an exception from the path lookup probably need a look.